When the image folder for a tab does not exist yet or cannot be read, the pictures screen stays blank. Neither the grid nor the "no images" text appears, so a new user who has not viewed any statuses yet just sees an empty page. It looks broken instead of telling them there is nothing to show. When no images can be loaded for any reason, the screen should fall back to the empty-state text, the same as it already does when the folder exists but holds no images.

Right now the whole loading routine sits inside one try block. It builds the folder path from AppHelper.getImageFolder(fragPos), calls listFiles, sorts the result with LastModifiedFileComparator.LASTMODIFIED_REVERSE, collects the image paths, and then decides what to show: the RecyclerView with a fresh ImageAdapter, or the emptyText view. The catch ignores every exception. When the folder is missing or unreadable, listFiles returns null and Arrays.sort throws on it. Control then jumps straight to the empty catch, so the visibility branch never runs. Both views keep whatever state the layout gave them, and the user sees nothing.

The cause is only where that decision sits. Gathering files can fail, but choosing between grid and empty text cannot. I want the try/catch to cover just the file gathering, with the visibility decision after it so it always runs. Any failure then leaves imagePaths empty and falls into the else branch. This needs imagePaths to be reachable after the catch. It probably is already a field or a local declared before the try, but I still need to confirm that, and whether it is cleared before each load.

The code suggests two other fixes, and I prefer neither. I could null-check the result of listFiles and return early. That handles only the missing-or-unreadable-folder case, and it still skips the view update unless I copy the else branch into it. I could also set the empty state inside the catch, but that duplicates the branch and still ties the view state to which exception was thrown. Moving the block out covers every failure with one code path. I update the existing comment about listFiles to say that the empty text now shows.

One edge case changes behaviour. If something throws partway through the loop after some paths were added, the grid now shows the images found so far instead of nothing. I think a partial list beats a blank screen. The click handler still passes only position and fragPos, so FullScreenViewActivity has to find the same file again. If its lookup sorts or filters differently, indices could drift, and that needs a look. The case where a stale adapter stays attached but hidden when no images are found is left as it is.

To check the fix, I run the app in Robolectric with storage permissions granted and the messaging app's image folder absent, then look at the main pictures screen. The test should pin down that emptyText is visible and the RecyclerView is gone. Run again with a statuses folder copied in, the grid should show and the empty text should be hidden, so both sides of the branch are covered.